Clearing all history does not reliably leave the history screen empty. After tapping the clear button and confirming with "确定", the list can reload and still show the old matches when the delete takes longer than the reload. The list should be empty once the user confirms, no matter how slow the database is, so the screen never contradicts what was just done. The history test should catch this ordering problem instead of passing only because the delete happens to finish quickly.

The clear-all test in HistoryTest clicks `tv_qk`, confirms in the dialog, and then waits with `TestUtil.idleUntil` until the adapter has no items. On a fast machine the delete almost always finishes before the reload reads the table. So the test passes even if the history screen starts the reload without waiting for the delete to complete. The cause is probably that the delete and the reload are scheduled independently, not chained, and the history screen code still needs a look to confirm that and to order the reload after the delete.

To expose the race, I want the delete to be slow, and only the delete. I install an `RxJavaPlugins.setScheduleHandler` wrapper just before the clear click. The first task that runs off the main looper sleeps for 300 ms, then runs normally. An `AtomicBoolean` makes the delay one-shot, so later background work, including the reload, is not delayed. The `Looper.myLooper() != Looper.getMainLooper()` check keeps Robolectric's main thread from ever sleeping. I rely on the delete being the first background task after the confirm, which seems likely because nothing else is scheduled between the click and the dialog. An `@After` that calls `RxJavaPlugins.reset()` keeps the hook from leaking into other tests.

With the delay in place, an unordered reload would read both rows. The adapter would then stay at two items and `idleUntil` would fail. The test pins down that the list reaches zero only because the reload comes after the delete. The earlier cancel step, which checks that `savedCount()` is still 2, is unaffected because the handler is installed after it.